Cursor reads across the app use bare column numbers such as 2, 3, 4 and 7 to pull an entry's title, tags, encrypt flag and body, and likewise for boxes. Nothing ties those numbers to the query projection. If a column is added or reordered, the wrong data is read with no error at all. The wanted outcome is that every cursor read names the column it expects.

In the entry editor, the load path reads the title with getString(2), the tags with getString(3) and the encrypt flag with getInt(4). loadBody then reads the body blob with getBlob(7). These positions only hold because the query projection happens to list the columns in that order, probably PROJECTION_ALL. Only an old comment in the entries list records what some of the numbers mean. The same magic numbers turn up in the restore dialog, the entries list and the entries helper, for both entries and boxes.

I will add named index constants on IBox.Entries and IBox.Boxes, such as COLUMN_INDEX_TITLE, COLUMN_INDEX_TAGS, COLUMN_INDEX_IS_ENCRYPT and COLUMN_INDEX_BODY, and use them at every call site. The indices go next to the projection so that editing one makes the other visible. Each constant must equal the old number exactly, so behaviour does not change. The cursors I change here are all read with fixed positions, so they need to share that projection order. A test should open an existing entry, both plain and encrypted, and check that the title, tags and body load correctly.